Copying, moving or renaming a photo in the image viewer, and unhiding a photo back to its folder, can land on a file that already has the same name. That other file must never be lost or overwritten. A copy, move or unhide into a folder that already holds the name should take a free name with a number in front, such as "1_older.png". A rename to a taken name should fail and leave both files as they are.

Today the viewer's copy/move dialog builds its target as the chosen folder plus the file's own name and goes ahead whether or not something is already there. Rename calls renameTo on the typed name straight away. The unhide path in PhotoUnhideActivity does the same with destFile. On a platform where renameTo or copyFile replaces an existing target, the user silently loses another photo. For copy, move and unhide I will loop, prefixing n and an underscore until the name is free. The copy/move loop has to stop when the candidate equals fileOld, because a copy into the file's own folder is a case that copyFile already reports as failing, and it should stay that way. For rename, picking a different name than the one the user typed would surprise them, so the rename fails and shows "Failed to rename file" unless the target is free or is the same file.

The tests change with this. The old rename-failure test used a directory named journey.png as the blocker. I will replace it with a real one-byte file and assert that the original still exists and the blocker keeps its length of 1, so an overwrite would show up. In the copy/move test, a second copy into Trips must keep the first copy and produce 1_older.png. The PhotoUnhideActivity test mirrors this: the existing a.jpg stays one byte and 1_a.jpg appears.